Looking up an encounter's procedures by code crashes when any procedure has a code with an empty coding list. That one procedure should not break the whole lookup. It should be handled like a procedure with no codings at all, and the rest of the map should still be returned.

The map is built by searching CuraProcedure by encounter id and keying each result on the code of the first coding. Today it calls first() on a nullable coding list. A null list falls through the safe call and becomes the string "null". An empty list is not null, so first() throws and the whole method fails. The existing comment already admits this.

The smallest fix is firstOrNull(). It sends the empty case down the same path as the null case, so both become the "null" key. I am not changing the keying itself. Matching on the first code alone, last-one-wins on duplicates and the "null" string key all stay as they are. I only update the comment to say empty lists now behave like null. A test should build one procedure with an empty coding list and one with a real code. It should check that there is no exception, that there is a "null" entry, and that the coded procedure is keyed correctly.